Opening the last carton of a pack held in the hand can lose the four cans: the carton disappears, but the cans often never show up in the inventory or on the ground. Opening a pack should always give the player all four cans of its flavour.

Right now the use handler builds the ItemStack of four cans and then calls Objets.consume on the carton before trying to put the cans in the player's inventory. When the held stack has just one carton, consuming it empties the hand slot. The insert into the inventory then picks that empty slot, takes the cans and reports success, so nothing is dropped. After that the hand slot is cleared, probably when the handler returns the now-empty carton stack, and the cans vanish. With more than one carton the slot is never empty, which explains why only the last carton loses its cans.

The smallest fix is to consume the carton only after the cans have been placed or dropped. While the carton still fills the hand slot, the cans cannot land there. I am not changing the pack contents, the drop at the player, or the sound. One side effect: if every other slot is full, the cans now drop at the player's feet instead of going into the hand slot, which is the intended fallback. A test should open a single held carton and check that the inventory gains four cans of the right flavour and the carton is gone. A second test should fill the inventory and check that four cans are dropped.